Fragments load their layouts through `LayoutRes2`. The layout IDs should come from `LayoutRes` in `app.delegate` instead, so that every screen reads layouts from a single holder. `CancelOrderFragment` is one of the callers that still needs moving over, and inflating its cancel-order screen must keep working as before.

Right now `CancelOrderFragment.onCreateView` inflates `LayoutRes2.cancelorder_view_ctrl` with attachToRoot set to false. It then looks up the title views by their `ViewIds`. The only dependency on `LayoutRes2` here is the import and that one constant. The rest of the project is moving the same way: other fragments such as `OrderHistoryFragment`, `StockHoldingFragment` and `VelnoTorFragment` are switching their layout constants to `LayoutRes`, so this file has to move as well. If it stays, it will be left as a stray reference to `LayoutRes2`.

The fix is just to change the import and the constant owner. The field name and the inflate arguments stay the same. I still need to confirm that `LayoutRes` really has `cancelorder_view_ctrl` and that it points to the same layout, since the `findViewById` lookups depend on those IDs being in the layout. If they were missing, those lookups could come back null. A good test is to inflate the fragment's view and check that the title text views are found.